The bird monster has two visible glitches. When it dies with DeathType 3, it plays the death animation for the wrong facing, so it looks flipped. While it drops downward, it jitters because two movement steps run in the same tick early in each cycle. Both should look right.

In the DeathType 3 branch, SetFrame picks action 18 when Mondir==1 and action 19 otherwise, then steps DeathConut/8 through the four frames over 32 ticks. The mapping is the wrong way round for the bird's facing. It should choose 18 when Mondir==0. That makes the dying bird match the direction it was facing. The frame index and the 32-tick timing stay the same.

In the downward movement, while DonwTmpY<0, the phase check on DonwNum%48 begins with a separate if for values below 6 and then a fresh if-chain for values below 12. For phases 0 through 5 both blocks fire. The bird moves 1 and then another 1 or 2, depending on K_Tools.swFrame, so it double-moves at the start of each 48-tick cycle. Turning the second if into an else-if makes the brackets exclusive. A check should confirm that phases 0–5 move exactly 1, that phases 6–11 move 1 or 2 by swFrame, and that the later phases are unchanged.